The age computed from a birthday only subtracts birth year from the current year, so anyone whose birthday hasn't come yet this year is reported one year too old. Ages should be exact completed years, counting month and day.

Right now AgeUtil parses the birthday into a Calendar, tempC, and appends today's YEAR minus tempC's YEAR to the StringBuilder. Month and day are ignored, so someone born in December is reported as already a year older in January. The existing comment even says so. The fix is to compute the year difference and then decrement it when the birthday hasn't arrived yet this year. That happens when today's MONTH is earlier than the birth month, or when the months match and today's DAY_OF_MONTH is earlier than the birth day.

I compare MONTH and DAY_OF_MONTH directly instead of using DAY_OF_YEAR. Leap years shift day-of-year values after February, which would make a birthday in March off by one in some years.

On the birthday itself the day comparison is strict, so the age increments that day. A Feb 29 birthday counts as arriving on March 1 in non-leap years. The ParseException handling and finally block stay as they are.

Tests should cover four dates relative to today: the day before the birthday, the birthday itself, the day after, and a birthday in a later month.